The CleanListener callbacks use parameter names like l, i and j. The javadoc has to explain what each one means, and implementers copy those opaque names into their own code. The parameters should be named for what they carry, so the interface reads clearly without relying on comments.

CleanListener declares onMemoryFreed(Context, long l) and onScanProgress(Context, int i, int j). The comments are the only place that says l is the change in available memory in bytes, which is 0 when processes cannot be killed. They also say i is the number of processes reached so far and j is the total. The names l, i and j are unclear. Implementers such as CleanResultNotifier have inherited them and now pass l to Formatter.formatShortFileSize. I'm renaming the parameters to freedBytes, current and total and updating the javadoc to use the new names. Renaming the methods themselves would break every implementer for little gain, and parameter names do not affect overriding, so this is purely a readability change.

Java doesn't force implementers to use the same parameter names, but I'll rename them in CleanResultNotifier's overrides too. I'll also tidy nearby names in MemoryMeasureTask, such as long1 and obj to freedBytes. ActivityBoostShortCut and any other implementers probably need the same look. Behaviour must not change, so the build compiling is the real check.